The home screen ignores the active theme. App icons are the stock ones, the page position is the text "2 / 3", the folder panel is a plain colour, and there is no way to browse the installed apps. A downloaded theme ships icon backs, masks and overlays, per-app icons, page-dot images, a folder background and an app-drawer background, and none of them is used. The home screen should draw all of these from the current theme. It also needs an all-apps panel that lists the launchable apps by name, excluding hidden apps and the launcher itself. Tapping an app in the panel should place it on the desktop.

Today Launcher builds its whole view tree in code. onCreate stacks the cross-promo strip, the desktop RecyclerView, a TextView page indicator, a row of text screen buttons and a HiddenAppsInputAreaView in a vertical LinearLayout. It then lays the quiz container over them and sets the result as the content. ItemHolder hand-builds each cell, including a red oval badge. openFolder creates a fresh scrim view and a Folder with a margin-centred layout. iconFor falls back from getActivityIcon to getApplicationIcon to the default icon and returns the app's own drawable. Nothing in this path reads ThemeHelper.getCurrentTheme() except the label styling.

The theming needs images in several places: page dots (screenNow/screenOther), the all-apps button (dHome), the drawer background (appFuncMenuBg) and the folder back (appFuncFolderBack). Doing that in programmatic layouts gets messy, so I am moving the structure into XML. The launcher layout will carry ids for the strip, desktop, page indicator, screen buttons, all-apps button, all-apps list, scrim and quiz container. A launcher_item layout holds icon, badge and label, and a folder layout inflates Folder, which now takes (Context, AttributeSet) and gets its data through bind(info). addScreenButton then only wires a click listener by id, and pageIndicator becomes a LinearLayout. I rebuild its dots on every desktop reload, one ImageView per screen id, using screenNow for the current screen and screenOther for the rest. The label-style loop over screenButtons has to check instanceof TextView, because the row may now hold the image button.

For icons I add themedIcon. If the component's flattened name is in ThemeHelper.componentDrawables, the theme's own drawable wins. Otherwise, when back, mask and upon are all null, the plain icon comes back unchanged. If any of them exists, I render the icon at grid.iconSize, cut the mask out with DST_OUT, draw the result over the back, and lay upon on top. toBitmap tolerates a null drawable and returns a blank bitmap, so a missing back or upon costs nothing. I restructure iconFor so that every real-component path goes through themedIcon, including the fallbacks.

The all-apps panel queries MAIN/LAUNCHER activities and skips our own package and anything in LauncherModel.hiddenComponents() (keyed package/class). It builds ShortcutInfo items with id -1, sorts them case-insensitively by label, and shows them over the shared scrim. Reusing one scrim for both the folder and the panel is simpler than creating one per overlay, but it means the scrim click closes both, and closeFolder always hides it. Back closes the panel when nothing else is open. iconKey must not collide: panel items have no database row, so for id < 0 I key by component instead of "item:-1". A long-press on a panel item (container not desktop, id < 0) copies the intent and title into a new shortcut. ItemPlacer.placeItem puts it in the first free cell, then the panel closes and the desktop reloads. I should still check that ItemPlacer accepts all -1 arguments as "anywhere".

Edge cases include a theme whose drawables resolve to null for dots or dHome: the image views would simply be empty. Folders with color == 0 now use the theme's folder back, and a chosen colour still paints a flat panel. The hidden-apps input strip is gone from the home layout, so I need to check that nothing else still depends on it being there.

Tests should cover two things. First, with a file-based theme queued (iconback, iconmask, screennow, screenother, appfunc_folderback, and a per-component settings image), the desktop icons, page dots and folder background pixels take the theme colours, and the Settings icon is the theme's own image. Second, the panel lists visible apps alphabetically without hidden ones, starts an app on tap, and places it on the desktop on long-press.